JsonValues.isJsonCompatible rejects valid JSON just because it is nested too deeply: any array or object sitting 64 or more levels down counts as incompatible, even when every value in it is fine. Valid documents should pass however deeply they nest. The class's numeric limits should also stop being public, so other code does not build on internal details.

Right now isJsonCompatible accepts null, JSONObject.NULL, strings and booleans at any depth. It accepts numbers unless they are NaN or infinite. Only after those checks does it return false once depth reaches MAX_DEPTH (64), before it looks at a JSONArray or JSONObject. So a deep but valid structure fails with no fault in its contents. Raising the limit would only move the cutoff, so I am dropping the depth check entirely. The depth parameter stays in the signature so callers keep compiling. I am also making MAX_SAFE_INTEGER private, since only toSafeNumber needs it, and turning the doc comments into plain line comments.

The old comment says the depth cap also stopped a container that holds itself. Without it, recursion depth depends only on the data, so a self-containing JSONArray or JSONObject would recurse with no bound. I still need to check whether any caller can hand in such a value, or whether that case is handled somewhere else. Any code elsewhere that reads JsonValues.MAX_DEPTH or JsonValues.MAX_SAFE_INTEGER will stop compiling and must be updated, probably in the other files changing with this one.

Tests should cover three things. An array or object nested well past 64 levels with valid leaves is accepted. NaN and infinite numbers are still rejected at any depth. toSafeNumber still returns null just beyond ±2^53 − 1 and returns the value at that bound.